The comment-notification list adapter no longer matches the project's shared rich-text and image-loading helpers. Those helpers now use a different naming scheme, and image options must be finished into a built object before loading. Until the adapter's calls are brought in line, the module does not build.

What I want is for this screen to compile against the current helpers and behave exactly as before:
- the comment body is styled,
- the quoted reply shows with @-mentions,
- the post title shows with emoji and links,
- the thumbnail loads with the same center-crop, grey placeholder and error colour, and fade.

Right now the bind code in NewMessageCommentAdapter calls three RichTextUtils methods: buildStyledText for the content, buildAtText for the quote and linkifyEmojiAt for the post title. For the attachment thumbnail it passes whatever `ImageOptions.Companion.centerCrop()...defaults()` returns straight into `ImageLoader.INSTANCE.loadUrlWithOptions`. The helpers are being reshaped across the app. Sibling call sites are moving to getStyledContent, getAtContent and getEmojiLinkContent, and they now end their option chains with build(). So this adapter's calls probably point at names that no longer exist. It also probably hands the loader a builder where it expects finished options.

One option is to keep the old RichTextUtils names as thin forwarding aliases, so that nothing else has to change. I would rather update the callers. Aliases would leave two names for every helper and let the old style spread again. Every other adapter is already being moved, and a compile-time break is easy to chase down.

The arguments stay as they are. The appended "" still turns a null content or URL into the text "null". The boolean flags (false, true) still go through unchanged. The visibility logic keeps working the same way: the quote TextView is shown only when the quote is non-empty, and the show_type 0/1 branches are untouched. In the thumbnail chain the only change is the closing build(). centerCrop, the c3c3c3 placeholder and error colour, crossFade and the 500 fade stay as they are.

Other files need the same treatment, along with similar moves on UrlRouter and AvatarImageLoader. I still need to sweep the rest of the project for leftover calls.

A test should check that this screen renders the same things as before:
- the styled content,
- the quote, which is hidden when empty,
- the emoji-linked title for show_type 0,
- the thumbnail loading with the same options for show_type 1.